The label style mapper's parameter for the label type is named just `type`, which is vague and inconsistent with naming elsewhere in the market style APIs. Callers using named arguments should pass `marketLabelType` so intent is clear and the API reads consistently.

In `mapHorizontalTrackerStyle`, each `trackerVariantSize` (Small, Medium, Large) calls `mapLabelStyle` with a named argument `type`, passing `MarketLabelType.SEMIBOLD_10`, `SEMIBOLD_30` or `HEADING_20`. The parameter is probably being renamed to `marketLabelType` in `mapLabelStyle` itself. Since Kotlin named arguments are bound to the parameter name, every call site that uses `type =` stops compiling after the rename. So this file has to follow along. I am keeping the named form rather than switching to positional arguments, because positional calls would hide which value is which.

The values passed and the size-to-type mapping stay exactly as they are. Only the argument label changes, so behaviour is unchanged. I still need to search the project for other `mapLabelStyle(... type = ...)` callers and update them too. This is a public API, so external callers using the old name will break; that probably needs a note. A test that resolves the tracker style for each size and checks the resulting label style would confirm nothing shifted.